The text editor screen works, but parts of it are hard to read and review. The back-press handling compares panel visibility against a bare 0 and needs a comment to explain it. Exception variables and TextWatcher callback parameters have meaningless names, the ad request is held in a variable called `build`, and the font asset path is assembled with a StringBuilder for a simple join. I want these spots to read clearly, with named constants and descriptive names, and no change in behaviour. That way future fixes to this activity are easier to make and to check.

The activity works, but several places read poorly. In the back handling, the color panel, the text card and the font list are each checked with `getVisibility() == 0`. A comment above them explains that 0 means View.VISIBLE. The comment exists only because the code uses a magic number. Comparing against View.VISIBLE says the same thing directly, so I can drop the comment. The value is identical, which means which panel slides down and when the exit dialog shows stay the same. This class refers to View.VISIBLE directly, so I still need to check that View is imported; if it isn't, I add the import.

The rest is naming. Two catch blocks name their exception `e2`, while other catch blocks in the file use `e`. The soft-keyboard hide in the back handler and the initial-text lookup both print the stack trace, and I rename both to `e` for consistency. Neither sits in a scope that already declares an `e`, so the rename can't shadow anything. The ad request local is called `build`, after the builder method, and `adRequest` says what it holds. I leave the surrounding try/catch and the listener setup alone in this pass, because this is meant to be a readability-only change.

In onFontSelected, a StringBuilder appends "fonts/" and the font name and then calls toString(). That is a long way to write a single concatenation. `"fonts/" + fontName` gives the same path string passed to Typeface.createFromAsset. The compiler produces equivalent code, so there is no reason to keep the builder.

The TextWatcher overrides use `charSequence, i, i2, i3`. The platform names these arguments differently in each callback. beforeTextChanged has start, count and after. onTextChanged has start, before and count. Getting them right matters, because `count` means different things in the two methods, and a reader who later uses these values could misread them. I name them after the interface contract and rename `charSequence` to `text`. onTextChanged only uses the text, passing it to previewText and checkLatinText, so the rename doesn't touch its logic. I'm deliberately not restructuring the branches inside it here; that belongs in a separate, behaviour-aware change.

Since nothing functional should change, a test should pin down the existing behaviour. With each of colorPanel, textCard and fontList visible in turn, back should slide that view down, in that priority order. With none of them visible, the dialog should appear. Selecting a font position should load the typeface from "fonts/" plus the name at that position. Typing into the input, and clearing it, should mirror the text into previewText.